When a cashier receipt is opened in the order list, its "合计数量" (total quantity) shows how many goods rows the receipt has, not how many items were bought. A receipt with 2 teas and 3 cups reads 2 instead of 5. The total should be the sum of each line's quantity, so the figure matches what the customer actually paid for.

In OrderCFragment, when the goods for the tapped receipt come back, the handler fetches the bean at currentListPosition. If the reply is non-empty, it sets total_number to uCashierGoodsBeanList.size(). Then it stores the goods list and notifies the adapter. The comment there says outright that the count is the number of entries rather than their summed goods_number. That is the bug. Each entry carries a goods_number, and the total should add those up. I'll replace size() with a sum over the list. getGoodsNumber probably already does that summing, but its handling of sale_type (weighed goods, for instance) still needs a look before I rely on it. I'll keep the rule that an empty reply leaves the previous total_number alone, and I'll update the comment to match the new behaviour.

The test should stub cashOrderList with one receipt, C5, with an empty goodsList. It should stub cashOrderGoods with two rows of plain sale_type "0": Tea with goods_number 2 and Cup with 3. Then it opens the cashier tab, taps "订单号：C5", waits for "Cup" to appear, and asserts that "合计数量：5" is shown. Counting rows would give 2, so the assertion can tell the old behaviour from the new.